The `MachineSecrets` output class types its `cluster` field as `outputs.Cluster`. The cluster section of machine secrets elsewhere in the Talos bindings, for example in `GetConfigurationMachineSecrets`, uses `GetConfigurationMachineSecretsCluster`. Code that reads `cluster` from `MachineSecrets` should get that same type. The data is the same in both places, so users should not have to convert between two distinct cluster types.

`MachineSecrets` is a private case class with four fields: certs, cluster, secrets and trustdinfo. Its companion gives extension accessors for both `Output[MachineSecrets]` and `Output[Option[MachineSecrets]]`. Today `cluster` is typed `besom.api.talos.machine.outputs.Cluster`. Meanwhile `GetConfigurationMachineSecrets` types its cluster as `GetConfigurationMachineSecretsCluster`, and its secrets and trustdinfo are being changed to the shared `Secrets` and `TrustdInfo` types. So the two machine-secrets shapes are converging on common field types. `MachineSecrets` already uses `Secrets` and `TrustdInfo`, but its cluster is still different. `GetConfigurationResult` exposes `machineSecrets` as `outputs.MachineSecrets`, so whatever `cluster` type is chosen here is what users see from the get-configuration call.

I'll retype `cluster` to `GetConfigurationMachineSecretsCluster` in three places: the case class field, the plain `Output` accessor and the `Option` accessor. All three must agree or the `map(_.cluster)` calls won't typecheck. The other option is to change `GetConfigurationMachineSecrets` to use `Cluster` instead. I'm not doing that because its cluster type is left as it is while its secrets and trustdinfo are repointed, so `MachineSecrets` is the one that should move. Whether `Cluster` is still referenced anywhere needs a look, along with anything else that relies on `MachineSecrets.cluster` being `Cluster`. The decoder for `MachineSecrets` probably needs a `Decoder` for the new cluster type in scope. A test should decode a machine-secrets payload and confirm that `cluster` comes back as the new type through both the plain and the `Option` accessors.